Several paths in the mesh message handling misbehave. A device that answers a ping is never marked online. The "basic not get" log prints the wrong bytes. When a source address carries more bytes than the address buffer holds, parsing of the rest of the frame goes out of step. A public sensor report (func type 1116) that arrives while no app callback is registered crashes instead of being dropped. Ping replies should mark the device online, logs should show the ping bytes, oversized addresses should not corrupt the parse, and callback-less reports should be ignored quietly.

In the ping status handler, after the unit info list is filled, mBean goes to the J2 and other appId branches without ever setting mBean.online. A device that just answered is therefore left with whatever online state it had before. I set online to true before the appId branching so every branch sees it. In the "basic not get" path, the hex dump is called with dataPos as the start and dataPos+dataLen as the third argument. That probably logs the wrong range or runs past the buffer. The ping bytes appear to start at 0 in data, so I log from 0 for dataLen bytes.

The source-address loops in the two functional handlers run dataLen-3 times but advance offset only inside the addrData.length guard. If the declared address is longer than addrData, offset stops moving, and the unit and opcode reads that follow start from the wrong place. Moving offset++ outside the guard keeps the extra bytes skipped while still capping the copy. Both copies of this loop need the fix.

For func type 1116, content is built and dispatched through MeshService.getInstance().mCallback with no null check. I add the check to the len > 0 condition so the whole report is dropped when nobody is listening. That is simpler than guarding each callback call inside it. MeshService gets similar guards elsewhere. The test should feed a 1116 sensor frame (content 3, 2, ...) through funcDataHandler with mCallback set to null and require that it does not throw.